The hotel search-term point list shows the selected highlight on the wrong rows. Scrolling makes it reappear on items that were never chosen. Tapping a new item can also crash when the earlier selection has no view to clear. Only the tapped item should stay highlighted, and selecting should never crash.

The adapter recycles row views in getView. In the branch for an unsearched item it resets the text colour to 0xFF484848 and hides img_lay. It does not reset the lytText background. A recycled view that once carried the hotel_selected_1 drawable keeps it, so the highlight shows up on unrelated rows. Clearing the background to 0 in that branch gives each row a clean start. I'd like to confirm the searched branch also sets the lytText background explicitly, but the visible problem is in the else branch.

In the click handler, the code clears the old selection's background when mCheckItem != -1 and then calls mCheckView.setBackgroundResource. The two fields can fall out of step; for example, mCheckView is nulled when an item is deselected. In that case the handler calls a method on a null view. Guarding on mCheckView != null checks the object the call actually uses. A test should scroll with a selection active and check that recycled rows show no highlight. It should also select, deselect, then select again, and check that nothing crashes.